Some callers of the tab-and-pager binding refer to its views as `tabLayout` and `pagerPostType`, but the binding only exposes `tabPostType` and `pager`, so those callers do not compile. Both sets of names should work and reach the same tab and pager views.

Today `TabPagerBinding2` keeps three fields: `rootView`, `tabPostType` and `pager`. The constructor's pager parameter is called `pagerPostType`, but it is stored only under `pager`. Callers that write `binding.tabLayout` or `binding.pagerPostType` therefore fail, because no such members exist. Renaming the fields would just break the callers that use the current names. So I am adding `tabLayout` and `pagerPostType` as extra final `@NonNull` fields, assigned in the constructor to the same objects as `tabPostType` and `pager`.

Because every field is final and set once, the aliases can never drift apart. A test should check reference identity: `tabLayout` is the same object as `tabPostType`, and `pagerPostType` is the same object as `pager`. Several other binding classes need the same treatment, and the callers that use each name probably still need a look.